An epidemic approval that is waiting for me but has no source type recorded must still open, and its approval-progress menu item must open the progress screen instead of crashing. Such records can occur, and a crash blocks approvers from seeing where the request stands.

The existing tests in EpidemicTest seed health feedback rows and approval rows and walk through the "我要处理" list. The seeded approvals probably always carry a source type. The source type is probably what the approval screen uses to pick its data and route the progress menu item, so a missing value is the risky case. I want a regression test that reproduces this case directly, rather than relying on the well-formed fixtures.

The test seeds a health row for 李四, then a pending approval (state 1) whose sourceid points at that row. The approval has its mobile form, actions, dispdoctype, username and usercode set, but no source type field. It opens the first row of the "我要处理" list and asserts it lands on EpidemicApproveActivity. It then triggers the crm_approval_progress menu and asserts EpidemicApprovalProgressActivity opens. Reaching the progress screen is the outcome that matters here, so I do not assert its contents.